The profile analytics class still offers a page-reader entry point that sends "pageview.detailed" for an issue built from an IssueTrackingInfo. This ties the class to the app.dradavo package only for that one event. The class should drop that entry point and the dependency, and keep only the preview page tracking and the rest of its current behaviour.

Right now CustomProfileAnalytics has two near-identical page methods. The preview one sends "pageview.preview" with a {page} pair. trackPage builds an Issue from info.getSlug() plus info.getDateString(), gets the profile trackers through profileTrackerForIssue, sends "pageview.detailed" with the page number, and logs errors through Timber. That second method is the only reason the file imports app.dradavo.IssueTrackingInfo. I plan to delete trackPage and that import outright. I won't fold it into the preview method behind a flag, because the point is to cut the dependency, not to keep the event reachable from here. The preview method and profileTrackerForIssue stay exactly as they are, including the LambdaObserver subscription and error logging.

Whoever calls trackPage from the page reader has to change along with this. I still need to find those call sites and either remove the call or route detailed page tracking some other way. Otherwise the build breaks. The other changes going in at the same time, such as the new default recordError and reportError on ErrorCallback, don't touch this class. A test should confirm that preview tracking still sends "pageview.preview" with the right {page} value and still logs errors when the tracker lookup fails.